The routine that resumes goods publications for a shop data scope still calls into the goods-status command object. It should call the goods package's token-based resume entry point instead, so this code builds and behaves the same against the reworked goods API.

Today `resumeGoodsPublications` takes a `ShopDataScopeToken`, switches to `Dispatchers.IO` with `withContext`, and calls `GoodsStatusCommands.resumePublications(token)`. The goods data layer probably now exposes resuming as a package-level function that takes the token directly, so this call site and its import need to follow. I will replace the `GoodsStatusCommands` import and call with the function import and call, and keep everything else the same. That keeps the suspend signature, the token argument and the IO dispatch unchanged, so callers notice nothing. I do not want to keep a forwarding method on the old object just for this one caller, because that leaves two entry points for the same operation.

Other uses of `GoodsStatusCommands` across the project still need a look so that none are left pointing at the old entry point. In the same pass, the failures list in `OrderMutationSyncHandler` is being mapped to `Throwable` so it type-checks against the first-failure-plus-suppressed handling. A test should pin down that `resumeGoodsPublications` resumes publications for exactly the token it is given, and that the work still runs on the IO dispatcher.